The users list screens (contacts, recipients, user search) are inconsistent and do not fit together. The presenter contract configures its state through setter functions, while the base presenter already keeps that state as overridable properties. Views use the name "search query" for what is really a fixed screen tag, so that tag can end up in the search row. The title resource is also supplied in different ways by different screens. Each fragment should configure its presenter directly and the same way, the search row should show the actual query, and every screen's title should resolve correctly.

Right now `AbstractUsersView.onInit` passes its arguments through `setSearchQuery`, `setParentId`, `setRelatedToMe`, `setFullscreen` and `setShowSearchIcon`. `BaseUsersPresenter` already declares `override var fullscreen`, `showSearchIcon` and `searchQuery`, so the interface's setter functions clash with those properties. I am turning the contract into plain `var`s: `relatedToMe`, `filterKey`, `fullscreen`, `secondaryKey`, `searchQuery` and `showSearchIcon`. Fragments then assign them directly, and `parentId` becomes a derived getter over `filterKey`. I am keeping the argument fallbacks unchanged (false for related-to-me, true for the search icon, "" for the id), so a fragment with no arguments still behaves like one built with the defaults.

The deeper problem is naming. `RecipientsFragment` overrides `searchQuery` with "tag_screen_recipients", which is a screen identifier, not user input. Yet the presenter builds its `SearchItem` from `view.getSearchQuery()`. So on `UsersView` that member becomes `screenTag`, and the presenter reads its own `searchQuery` when it inserts the search row. That row is still added only when not fullscreen and the data is non-empty. Titles come the same way: subclasses override a `getTopOffset()` function, and `title` and `ToolbarConfig.titleRes` call it instead of reading a `topOffset` property.

Other users of the old setters, `isSwipeEnabled` overrides and `emptyTextRes` overrides probably need the same conversion. Tests should check the no-argument defaults, that the search row carries the presenter's query and never the screen tag, and that the title resolves from `getTopOffset()` for recipients.